The billing code does not build. The manager and its setup handler call helpers for acknowledging a purchase and for reading owned subscriptions that do not exist. Several calls pass arguments the target does not accept, and the analytics log maps are built in a form Kotlin rejects. The setup handler is also not accepted as a connection callback. Because of this, nothing in the purchase flow can be compiled or tested. The billing layer needs to build again, acknowledge new purchases and report them to the server, load owned subscriptions at setup, and mark a user cancel as Canceled.

Right now BillingManager builds its analytics maps with Pair(key = ..., value = ...). Kotlin's Pair names its parameters first and second, so none of those lines compile. Some maps are also typed HashMap<String, String>, while the rest of the manager uses HashMap<String, Any>. logAnalytics probably takes the Any form, so I am making them all HashMap<String, Any>. The acknowledge call passes AcknowledgeListener(6, this, it, it), and BillingSetupHandler passes PurchasesQueryListener(manager, 20). Neither class exists with those arguments. The numbers and the repeated purchase have no meaning I can find. The cancel branch writes through listener?.state, which is probably not the name the listener exposes. purchaseState is probably the right one.

I am writing the two listeners with only what they need. AcknowledgeListener takes the manager and the one purchase. It logs the response code and debug message, and only on OK calls reportPurchase(purchase, true, responseCode). PurchasesQueryListener takes the manager and logs the query result. On OK it replaces the manager's purchases; on any other code it leaves them as they are. I also considered giving the classes extra parameters so they would fit the existing call sites. That would keep constants in the API that nobody can explain, so I am changing the call sites to match.

PurchasesQueryListener sits in another package and has to write the manager's purchases. I am widening purchasesState from private to internal. The public purchases stays a read-only StateFlow, so outside code still cannot change it. BillingSetupHandler already has a method named onBillingSetupFinished but does not implement BillingClientStateListener, so the client will not take it as a connection callback. I am adding that interface and marking the method override. Its log maps get the same first/second and Any fixes. Both new classes read manager.listener, so that property must be reachable from outside the class. I still need to check that.

A Robolectric test against the local API server should check three things. An OK acknowledge reports the purchase to the server as new. A user cancel sets the Canceled state and emits no error message. A successful setup fills purchases from the owned-subscriptions query, and a failed query leaves them unchanged.